Users can only turn call forwarding on or off one number at a time, which is tedious for accounts with several numbers. They want one action that turns a given forwarding case (for example Busy or Timeout) on or off across all numbers of an account. It should touch only numbers that have a destination for that case and leave other cases alone. If one number's change is refused, the other numbers should still be updated.

The existing functions, such as SetCWI, act on a single setting for one user account. Nothing switches one forwarding case across every number of an account, so I am adding a function that takes accountId, forwardCase and active. It will go through the account's numbers and skip any that has no destination for the requested case, because enabling a forward with nowhere to go makes no sense. It will change only that case's enabled flag, so ALWAYS on 101 stays true when BUSY is switched off.

I could treat the update as all or nothing. I don't, because one bad destination on a single number shouldn't block the rest. Each number is updated on its own, a refusal is caught and noted, and the loop goes on. The tests need to pin down three things: switching off Busy disables it on both 101 and 102, and ALWAYS is untouched; enabling Timeout changes 102 but leaves 101 false, since 101 has no Timeout destination; and with a refused destination "abc" on 101, 101 stays true while 102 is still disabled. The fake data backend probably needs redirect entries and some way to refuse invalid destinations, so that still needs a look.